The targeting dropdown dialog's binding exposes its mode switch and its summary line only as generic views: `modeToggleGroup` is a plain `LinearLayout` and `summaryLine` is a bare `View`. Code that drives the dialog cannot use the real APIs of these widgets without casting. Examples are setting the summary line's group, limiting it to show only the group, attaching its group-click listener, and using the toggle group's button-checking behaviour. The binding should give both fields their actual widget types, so the dialog fragment can use them directly and the compiler checks those calls.

Right now the binding declares `modeToggleGroup` as `LinearLayout` and `summaryLine` as `View`. The private constructor takes those types, and `bind` looks up both ids through `ViewBindings.findChildViewById` into locals of the same types. If either id is missing, it breaks out to the missing-id path. The fragment needs more than those types offer. It sets the summary line's group from `viewModel.queryResult`, marks it to show only the group, and attaches a `MessageWriteSummaryLine.GroupClickListener`. None of that resolves against a plain `View`.

The fix I'm choosing is to type the binding fields as the widgets the layout probably actually contains. That means `MaterialButtonToggleGroup` for the mode switch and `MessageWriteSummaryLine` for the summary. The alternative is casting at every call site in `TargetingDropdownDialogFragment`, which scatters unchecked casts and fails only at runtime. Typing the field once keeps each use checked. It also lets the fragment use Kotlin property syntax: `onlyShowGroup = true`, `group = it`, and `onClickListener = object : ...`. That syntax assumes `MessageWriteSummaryLine` exposes these as properties, which I should confirm.

Everything in the binding has to move together. I need imports for `MaterialButtonToggleGroup` and `MessageWriteSummaryLine`, both field declarations, the constructor parameters, and the two locals in `bind`. `findChildViewById` infers its return type, so the lookups just change their declared type. The null checks and the missing-id handling stay as they are. One edge case matters: if the layout still declares something else at `R.id.modeToggleGroup` or `R.id.summaryLine`, binding fails with a class cast at inflation time instead of at compile time. So the layout XML still needs a look to confirm that both elements really are these widget classes.

A test should inflate `DialogTargetingDropdownBinding` and check two things. First, `bind` succeeds with both fields being instances of their new types. Second, the fragment's wiring reaches the summary line. Setting `onlyShowGroup` and pushing a group through `queryResult` should update it, and a group click should route to the details handler. It is also worth checking that the mode toggle group still reports button selection correctly once code starts using its toggle API.